ApprovalSelectFragment no longer compiles against the updated shared list and filter components. Its list interceptor uses a raw, untyped callback, and the filter dialog is opened through a helper entry point that has changed. The fragment needs to build again and keep its list and filter behaviour.

Right now the fragment registers an interceptor on listFragment as a raw DataListCallback and overrides showData(List<DataItem>), where it sets statusLayer to layer 0. Now that DataListCallback is generic, the raw form probably no longer lines up with that typed override. I parameterise it as DataListCallback<DataItem> so showData matches the element type. The other screens being migrated use that same form. I am not adding casts or suppressing warnings. showFilters calls filterHelper.start(this, callback, …), and I switch it to prepareFromFragment. The activity side uses prepareFromActivity, so the fragment variant is probably the one that takes a fragment host. I still need to check its remaining parameters against the filter list and tag the fragment passes.

The onFilter callback stays as it is. It still forwards the map and filterHelper.getEntity().getData() to presenter.applyFilter, and that matches what the activity now uses. A test should confirm that loaded data still switches statusLayer to layer 0. It should also confirm that choosing a filter still reaches presenter.applyFilter with the helper's entity data.